On the service screen, when a driver picks a service and the eligibility check fails, the list of services disappears and the "no service" message appears. The driver then has nothing left to pick from. The list should stay and only the error should show. Separately, the exam booking time field should show a picked 15:45 as "15:45:00", not "03:45 PM".

Today `ActivityService.onFailure` hides the progress, hides `rvServices`, shows `tvNoService`, and then toasts the message, whatever failed. That callback serves both the first load of services and later calls such as the eligibility check. So a failed check after the list has loaded wipes a good list and claims there are no services. I will show the empty state only when `rvServices` has no adapter yet, meaning nothing was ever loaded, and always toast. Splitting the callback per request would be cleaner, but the shared interface probably makes that wider than needed. A failed first load still shows `tvNoService`. The test loads the two services, calls `onFailure`, and checks that the list stays VISIBLE and `tv_no_service` stays GONE.

The exam booking time test now expects `et_time` to read "15:45:00" after picking 15:45, a 24-hour value with seconds. The code that formats the picked time still needs checking and changing to match.